When a fragment asks for storage or camera permission through MPermission, it has to pass its host activity. The system's answer then goes to the activity's onRequestPermissionsResult, and the fragment's own handler never sees it. PlaceOrderFragment keeps the returned request codes precisely so its onRequestPermissionsResult can match them, so the flow after the user answers the dialog never finishes in the fragment. Fragments should be able to ask for WRITE_EXTERNAL_STORAGE and CAMERA in a way that sends the system's answer back to the fragment itself.

Right now WRITE_EXTERNAL_STORAGE and CAMERA take only an Activity. They build the request with with(activity), and when something is still ungranted the code ends in ActivityCompat.requestPermissions(activity, …, mRequestCode). That call routes the result to the activity. PlaceOrderFragment passes getActivity() and then waits in its own onRequestPermissionsResult for request codes 0 and 1, which never arrive there. Whether the activity forwards them is something I would still need to check, and nothing should depend on it.

I want overloads that take a Fragment beside the Activity ones. Both feed a private variant that takes an already-built MPermission host, so the listener logic for each permission lives in one place and is not copied. The storage activity overload keeps its Utils.isDestroyed early return of 0. The fragment overload has no such check for now. A guard like isAdded() would probably be worth a look. The split happens where the system request is made. If the stored context is a Fragment, I call the fragment's own requestPermissions so the result is sent to it. Otherwise the ActivityCompat path stays as it is. This assumes with(fragment) exists and keeps the fragment as context while still giving an activity for the rationale and self-check steps. I should confirm that before relying on it. A helper that forwards from the activity would be another route, but it ties every host activity to this library, and the fragment API already does the routing.

PlaceOrderFragment moves to passing itself for both calls. A test should open the order form, start the storage and camera requests, and check that the fragment's onRequestPermissionsResult gets the returned request code. It should also check that onGranted still fires at once when the permission is already held.